The WinZip AES decrypting unit accepts an entry whose authentication code was never read and finishes without complaint, so truncated or malformed encrypted data can slip through. Finishing an entry without its auth code should fail with an "Invalid encrypted data" error.

Right now `finalizeProcessing` in the decrypting unit only calls the base class's version, so nothing checks whether `FAuthCodeRead` was ever set. If the stream ends before the authentication code arrives, the entry finalizes as though it were complete. I want finalization to throw `EElZipError` with code 124960 and the message "Invalid encrypted data" whenever the auth code has not been read. I make the check after `super.finalizeProcessing()` so the base cleanup still runs first.

The catch is the cleanup path near the top of the class. When `FProcessingInProgress` is true it calls `finalizeProcessing()` before releasing `FHeaderData`. With the new check, an aborted entry would throw out of cleanup and the buffers would never be released. So that call should go to `super.finalizeProcessing()` directly and skip the validation. Tests should cover two cases: finishing an entry that has no auth code raises error 124960, and releasing an unfinished unit does not throw.